The filter module, like several sibling modules, relies on unreadable single-letter library names such as b.f_2, b.g_2 and getRetrofit().a(...) for lazy holders and Retrofit service creation. That makes it hard to read and maintain. It should use the real Kotlin stdlib and Retrofit APIs instead.

Right now FilterModule builds its FilterService once at class load by calling an opaque a(...) on the shared Retrofit instance. Its holder's vmFactoryLazy is typed as f_2 and created through g_2.a with a b.e.a.a_2 lambda. Nobody reading this can tell it's just a lazy delegate and a Retrofit create call. The clip, search and omnichannel modules have the same pattern, so I'm replacing the names consistently across them rather than wrapping them in local helpers. Wrappers would only add indirection.

I'll type the field as kotlin.Lazy and build it with LazyKt.lazy, casting the lambda to Function0. The service comes from Retrofit's create. Behaviour stays the same: the service is still built once at class load, and the FilterVMF with its repository and scheduler is still built on first access. A test should check that vmFactoryLazy yields a FilterVMF and returns the same instance on repeated access.